When a record in a batch fails, the Kafka error handler commits past it and seeks back only on that record's partition. Any remaining records from other partitions in the same batch are never read again and are silently skipped. Separately, when the failed request is part of a chain whose waiter holds no stored incoming headers for the message, the requester receives no reply at all. I want every remaining record, on every partition, read again. I also want the requester to always get a ChainError reply on its reply topic, carrying its correlation and chain ids.

Today InsureKafkaErrorHandler builds a map with a single entry: the failed record's partition mapped to its offset plus one. It commits that map and then seeks every entry in it. The remaining records handed over by the container are never looked at. A record from another partition that arrived in the same poll is therefore skipped. The container has passed those records to the handler, and the handler has to seek them back itself. That is the gap the new test targets.

The fix I want is small. After the commit, I walk all the records and put each partition's offset into the same map with putIfAbsent, then seek everything in it. The failed record's partition already holds offset plus one, so it keeps that entry, and its later records are read again from there. Other partitions take the offset of their first record in the list, and later records for the same partition are ignored. This relies on records in a poll arriving in offset order per partition, which they do. I also leave the commit with just the failed record's entry, because I do not want to commit anything for partitions that were never processed. That is why the remaining records go into the map only after commitSync.

The chain branch also needs a look. When chainRequestId is set and a waiter exists, the handler probably builds messageToSender from the incoming headers stored in the waiter's custom callback arg. If the stored value for the message id is null, nothing is built. Because the plain reply path sits in an else, no reply goes out at all. I will turn that else into a check on whether messageToSender is still null, so the plain ChainError reply becomes the fallback whenever the chain path produced nothing. While I am in there, the error log format has one placeholder more than it has arguments, and I will drop the extra one.

For the test, the handle helper has to accept extra records. I add a record(partition, offset) factory and make handle take varargs of remaining records. The failed record is always placed first at partition 0, offset 41. The existing tests keep working unchanged, and the helper still expects exactly two sends: one to the error topic and one to the requester.

The new partition test passes records (0, 42), (1, 7) and (1, 8). It verifies a seek to 42 on partition 0 and to 7 on partition 1, which pins both the offset plus one for the failed partition and the first offset for the other partition. The chain test sets a chainRequestId on the request and registers a root waiter with a null callback arg for the message id. It then asserts that the reply goes to policy.reply as a ChainError, with correlationId equal to the request's messageId and the chain id carried through.